The email-verification resend countdown helpers (the timer observer, the resend click listener and the bottom-sheet hide listener) refer to fragment members that don't match the fragment's actual state. The screen should build and restore the resend countdown correctly after a resend or when returning to the screen.

ResendTimerObserver works out the time left as the full countdown minus the time since the saved send. It clamps that at zero and stores it on the fragment. It restarts the timer only when more than 10 ms remain, and it makes the resend button unclickable first. The problem is that it reaches for countdownCount, countdownUnit, timeLeft and startTimer. EmailVerificationFragment keeps this state as remainingMillis, resendBaseMillis and resendMultiplier, and all three were private. The helpers therefore can't compile against it. I'd rather point the helpers at the fragment's real fields than add aliases to the fragment, which would leave two names for the same state. The fragment also needs binding, viewModel and those fields made non-private. Its countdown starter probably needs the same treatment, and I still need to check that.

ResendEmailClickListener and HideBottomSheetClickListener need the same renames so all three agree. The arithmetic stays the same apart from the names. With a multiplier of 15 and a 60,000 ms base, the full window is now 15 minutes, not the one minute the comments' example suggests. A test should cover three cases: the remaining time right after a send, clamping to zero once the window has passed, and a remainder of 10 ms or less being stored without restarting the countdown.